The conversation service's constructor and endpoint declarations use opaque types named c94, o12 and v02 from the unnamed package. Nobody reading them can tell what converter the constructor expects or what each call returns. The signatures should state their real library types, a Gson converter factory and RxJava 2 streams and completions, so callers and the shared Retrofit base can rely on them.

Right now OscarNetworkService takes a c94 as its gsonConverterFactory and declares ConversationAPI with v02 for sendIdentity and o12<OscarResponse> for getWelcomeMessage and sendMessage. These names say nothing about what they are. Going by the parameter name and how the calls are used, c94 is probably Retrofit's GsonConverterFactory. sendIdentity returns only success or failure, which fits Completable. The two message calls emit an OscarResponse, which fits Observable. The base service builds Retrofit with an RxJava 2 call adapter unless another one is passed in, so those return types must be the io.reactivex ones. Otherwise Retrofit cannot adapt them. I'm swapping the three imports and the matching signatures. I'm not adding wrappers or aliases over the old names, because a thin alias would only keep the same opacity.

The relative paths and their "@: BotAuth" headers stay exactly as they are. The comment about the trailing slash on the base still holds. VMobileNetworkService needs the same treatment, with Single for checkIn. AssetsService needs a CallAdapter.Factory. Any callers that still pass or subscribe to the old types need a look. A test should build the service against a mock server and check three things: getWelcomeMessage emits a parsed OscarResponse, sendIdentity completes on an empty 2xx, and requests go to paths under "api/".